Intent extras and fragment argument keys such as "menuItem", "listItem", "extra_list_number" and "extra_open_detail_view" are retyped as string literals in many activities and fragments. A single typo silently breaks data passing between screens. Each key should be defined once and shared everywhere.

In BaseSlidingActivity, the menu fragment gets its arguments through bundle.putInt("menuItem", menuItem), and MenuListFragment reads the value back with getInt("menuItem"). The same literal, plus "listItem", "extra_list_number" and "extra_open_detail_view", is repeated across DetailViewActivity, UrlHandlerActivity, ContentListFragment and DetailViewFragment. Writer and reader stay in sync only because each side types the same string. A misspelling would not fail to compile. The getter would just return 0, null or false. I want named constants in the existing helpers package, next to PreferenceHelper, so every call site refers to one definition.

For each constant I keep the same string value, so keys already in bundles or in saved instance state stay compatible. In BaseSlidingActivity the only literal is the menuItem key, so the class needs the import and that single replacement. A test should show the menu item position reaching MenuListFragment unchanged. I should also grep for any leftover literals, for example in the remaining activities.